Our data-binding view models call notifyPropertyChanged with hard-coded integers such as 150 and 169 instead of the generated property ids. These numbers only match the generated ids by coincidence and silently go stale when bindable properties are added or renamed, so views stop refreshing. Every model, including SingleChoiceModuleFragmentModel, should notify by the generated constant.

In SingleChoiceModuleFragmentModel, setItems and the selection loop call notifyPropertyChanged(150), and setModule calls notifyPropertyChanged(169). These are meant to be the data-binding ids for "items" and "module". The BR ids are produced at build time, and a change to the set of bindable names can shift them. A literal then points at the wrong property or at nothing, and bound views miss updates without any error. Several other models already carry comments like "70 must match the generated binding id", which shows how fragile this is. I'll import the generated BR class and use BR.items and BR.module, so the compiler keeps them in sync.

The same fix has to go into every class that uses literal ids: ProductGroupItem, ImageActivityModel, UserItem, the calendar items and others. The stale comments go away with it. One thing to check is that each name has a matching @Bindable getter, so the BR field exists. A test should set items or module and assert that the registered callback receives BR.items or BR.module.